The contacts repository code is hard to read because its parameters and locals have placeholder names such as paramString, paramBoolean, localObject, localCursor and localSipContact. These names say nothing about what the values hold, so readers must trace each call to learn that a string is a SIP login or that a boolean means "use the cache". The abstract method signatures that subclasses implement have the same problem. Please rename these to descriptive names throughout the repository and its close collaborators. Behaviour must not change: every lookup, cache fallback and return value should stay exactly as it is.

The repository's logic reads reasonably once you know what each value is, but the names hide it. In getContactBySipLogin the string is used as a login: it is passed to queryKeyBySipLogin, compared against each cached address's getAddress(), and handed to SipContact.populate. The boolean decides whether the cache is scanned and is passed on to findContact as its useCache flag. Yet both are still called paramString and paramBoolean. findContact has a proper useCache parameter, but its result is stored in localObject. The intent builder uses localUri, and the cursor helper uses localCursor plus an unused exception variable called localException3. Why the code ended up with these names is unclear. They simply need replacing.

My plan is a purely mechanical rename with no change to control flow. The string parameters become sipLogin wherever they carry a login. The boolean becomes useCache, to match findContact, which already uses that name. findContactByUri takes a uri. The cached-match local in getContactBySipLogin becomes cachedContact. The caught localException3 and localThrowable, whose values are never read, become ignored. I considered reusing contact for the cached match, but that method later declares a SipContact named contact after the if block. Java would allow it because the scopes don't overlap, but having two different contact variables in one method would be confusing, so cachedContact stays distinct. I am leaving str and type alone. They are local to one method and renaming them isn't needed for the goal.

I need to watch for shadowing. Inside the cache scan there is already a local uri of type com.jalvatra.util.Uri, so the login parameter must not be called uri there. sipLogin avoids that. In createContactIntent the new uri local is the Android Uri type and lives in a separate method, so there is no clash with findContactByUri's parameter. Everything else, such as the labelled break search, the "first match in cache order wins" behaviour, the type 1 versus -1 assignment, and the empty-login early return, stays byte-for-byte the same apart from identifiers.

The abstract declarations deserve some care, because those names become the documentation for implementers. getIdBySipLogin takes a sipLogin and getSipLoginByNumber takes a number, which is plain from how they're called. loadContacts receives a result object. loadContact is called here with null as its second argument. I am naming that argument defaultResult, since it is probably what gets returned when nothing loads. fetchContacts' boolean is probably an account filter, and the cache calls it with false. I'll name it filterAccounts, but I still need to check the concrete subclasses to confirm both readings before settling. Renaming abstract parameters doesn't force subclasses to follow, but they are worth aligning while I'm there.

The same cleanup applies to the close collaborators. RepositoryDataSource has a localContactsResult and a byte parameter that is never used. SectionItem's getView and applyFilter use param names. SipContact.setId takes paramLong. These get result, unused, context/inflater/filter and id respectively. No signatures change in type or arity, so callers are unaffected.

Since no behaviour is meant to change, the existing tests should pass untouched, and that is the main check. If coverage is thin, I'd add tests for the behaviour the renames sit around. findContact should return the cached contact when useCache is true and fall back to loadContact only for a non-negative id. getContactBySipLogin should return the first cached contact whose address matches when no key is stored and useCache is true. An empty login should yield a bare SipContact. Those tests would catch any accidental swap of variables during the rename.